ShieldComponents carries a long list of duplicate colour names and wrapper helpers that all point at the same few values, such as DangerColor, offColor, BlockedRed and criticalColor. Screens should all use one canonical name per colour, and the duplicates should be dropped so the palette is easier to follow.

In this entry row, sensor use while the screen was off colours the text with ShieldComponents.DangerColor and emits a "מסך כבוי" chip in the same colour. DangerColor is only an alias that the alias block in ShieldComponents sets to dangerColor. That block is going away, along with the section/Section wrappers around SectionCard. So every caller has to move to the member the alias pointed at, or it will stop compiling. Here that means both DangerColor uses become dangerColor. The colour value is the same, so the text and chip look the same as before.

The same rename reaches the item card's chips, the status screen's state colour, the bar chart, and the rememberLoaded calls, which become rememberAsyncState. Other callers of the removed names probably exist too and still need a look. I'm not adding a second set of aliases, because that would bring back the duplication I'm removing. A build that compiles shows that no old name is left. A screenshot check that the screen-off text and chip still render in the danger colour would confirm nothing changed on screen.